View visibility helpers are scattered. Showing a view comes from app.helpers (setVisible), while making a view invisible still goes through the older utils.setInvisible. Screens like language selection and mobile OTP should hide views through app.helpers as well, so there is one consistent place for these helpers.

In LanguageSelectionActivity, the row-selection code already calls setVisible from app.helpers but calls setInvisible from utils. The selected row shows the flag and hides the `don` view. Unselected rows do the opposite. I'm pointing the invisible path at the app.helpers invisible extension and swapping the import. The null-safe call on `don` stays as it is.

MobileOtpActivity gets the same treatment for its timer and otcContainer calls. It keeps using utils.setGone for now. Other callers of utils.setInvisible probably exist and still need a look before the old helper can go. The behaviour must not change: invisible() has to set View.INVISIBLE, not GONE. The OTP container relies on that to keep its layout size. A test should check that a view's visibility is INVISIBLE after the call.